The card-body lambdas, including the two-variant action card section, are typed against the project's own small set of function, unit, lambda, scope and composer types rather than the Kotlin standard library and the Compose runtime. Because of this they cannot be handed directly to Compose APIs that expect a real Function3 over a ColumnScope and a Compose Composer. I want these lambdas to use the standard Kotlin and Compose types throughout, so the card content plugs into Compose layouts without adapters and behaves exactly as it does today.

Right now ActionCardSection extends support.ArityLambda and implements functions.Function3 over Object, runtime.Composer, Integer and core.Unit. It null-checks the receiver with support.Intrinsics. The boxed invoke unwraps the Integer and forwards to the int overload, which switches on variant. Variant 0 casts the receiver to layout.CardScope, checks it under the name "$this$FolkActionCard", and skips when (i & 81) == 16 and the composer reports isSkipping(). Otherwise it calls AppUiHelpers.AccountSection. The other branch skips only when (changed & 19) == 18 and the composer is skipping. Otherwise it works through ContentHost, ViewListener and ItemList.

These types are not what Compose produces or consumes. A Compose card body is a Function3 whose receiver is ColumnScope and whose composer is androidx.compose.runtime.Composer, returning kotlin.Unit. I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, with kotlin.jvm.internal.Intrinsics for the checks. The variant 0 receiver cast becomes ColumnScope, and the composer parameter becomes the Compose Composer. Compose exposes skipping as a Kotlin property, so on the JVM I call getSkipping() instead of isSkipping(). I considered keeping the project types and wrapping them at each Compose boundary. That would mean a conversion at every call site and two parallel type families to keep in step, so I am replacing them outright. I write the Composer fully qualified, and a fully qualified name keeps it unambiguous.

The skip masks, the null-check names, the arguments passed to AccountSection and the Unit.INSTANCE return all stay as they are; only the types around them change. Variant 0 still uses a hard cast, so any caller passing something other than a ColumnScope will now fail with ClassCastException. I need to confirm every construction site for variant 0 passes a ColumnScope. The same migration is going into the sibling card bodies: LauncherActionCard, FolkScreenContent and InfoCardContent. LauncherActionCard and FolkScreenContent also move their MutableState fields to the Compose runtime type. Anything that creates or invokes these lambdas through the old types probably needs updating too.

A test should invoke both variants through the boxed invoke with a ColumnScope receiver and a Compose Composer. It should check that the call returns Unit.INSTANCE. For variant 0 it should check that skipToGroupEnd is reached when (i & 81) == 16 and getSkipping() is true, and that the section renders otherwise. For the other variant it should check skipping only when the masked value equals 18. A null receiver should still fail with the "$this$FolkActionCard" parameter name.